The comments "perfect your profile" dialog fragment no longer builds against the project's current APIs. Its permission-guarded actions (choosing an avatar, going to the record reward) and the routing of permission results back into the permission helper use call forms that the current setup does not accept. The upload completion callback and the list item click wiring also no longer match what they are passed to. The dialog should compile again and keep working as before: tapping an item opens its step, avatar upload marks that step done, and permission prompts still gate the guarded actions.

Today the fragment calls selectAvatarWithPermissionCheck() and goToRecordRewardWithPermissionCheck() as if they were members, and forwards onRequestPermissionsResult(requestCode, grantResults) the same way. Those are the extension-style helpers the permission annotation processor can emit. The project now probably gets only the static dispatcher class, so these calls fail to resolve. The fix that the rest of the code points to is to go through CommentsPerfectDialogFragmentPermissionsDispatcher and pass `this` for all three calls. I am not adding a wrapper of my own, because the generated dispatcher already holds the request codes and the grant handling. The super.onRequestPermissionsResult call stays first.

Two more call sites have drifted. The upload helper's completion lambda now gets two arguments. I only need nosUrl, so the second becomes `_`, and the body that marks the TYPE_AVATAR entry as selected stays as it is. The adapter's setDataCallback no longer accepts the inline four-parameter lambda, probably because its parameter is an interface type that Kotlin will not SAM-convert here. I am moving that logic into a small named callback, CommentsPerfectItemCallback, built with the fragment. It has to do exactly what the lambda did: set a click listener on the item view and call goToPerfect with the bound entity. It must also handle a null view the way the old `v?.` did.

Other modules are being updated alongside this, for example interest tags now keyed by a nullable labelId, so I should check that nothing else in this fragment relies on signatures that changed elsewhere. Tests should check three things. Tapping the avatar type and the confirm path still trigger the permission request, and a grant runs the guarded method. Tapping a list item opens its step. A successful upload marks only the avatar entry as selected.